Our brand theming class, and code around it, does null-argument checks and lazy lookups through helper types with unclear names: `n9.l_2` and `Z8.e_2`. Nobody reading `BrandThemer` can tell what `l_2.f`, `l_2.e` or the `e_2` cast mean without chasing them down. These calls should go to the standard Kotlin runtime null checks and lazy type, so the intent is plain and every file reads the same. Behaviour must not change: the same arguments are rejected, with the same names in the messages, and the same lazy values are returned.

Today most public methods of `BrandThemer`, and its constructor, start with `n9.l_2.f(arg, "name")`. That includes the constructor, `applyToolbarTheme`, the `tint*` methods and `tintMenuIcons`. The themed-drawable path calls `n9.l_2.e(obtainStyledAttributes, "obtainStyledAttributes(...)")` on a return value. From the call sites, `f` is probably a parameter null check and `e` a null check on an expression result. `getBrandResources` and `tintImage` cast a stored lazy holder to `Z8.e_2` and call `getValue()`. The names say nothing, and that is the whole problem. The logic is fine; a reader just cannot see what these lines guarantee.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Where I see `l_2.a(x, y)` inside an equality test, as in `ActivityResultHandler`, it becomes `areEqual`. The `Z8.e_2` casts become `kotlin.Lazy` casts. I could add a local wrapper with readable names in front of `l_2`, but that adds another layer to learn. The standard entry points are what any Kotlin-aware reader already knows, so I am not writing my own helper.

The string arguments must stay exactly as they are: "brandManager", "toolbar", "textView", "button", "imageView", "progressIndicator", "swipeRefreshLayout", "switch", and "obtainStyledAttributes(...)". They end up in the exception message, and callers or logs may depend on them. The order of checks in `applyToolbarTheme` also stays the same: toolbar first, then textView. `mediaRouteButton` stays unchecked, because the method's doc says the remote button may be null. The `kotlin.Lazy` casts depend on the objects returned by `com.bumptech.glide.d_2.B(...)`, and behind `brandInfo.musicStylerLazy`, actually implementing `kotlin.Lazy`. I believe they do, since `getValue()` is the Lazy method. I leave that factory call untouched, but it still needs a look so that no cast fails at runtime.

This is not local to one class. The same helpers appear in `DefaultBrandInfo` and `FullScreenPreviewPagerAdapter`, as well as `ActivityResultHandler` and `SharedAccountsAdapter`, and probably in more places. Where a file imports `n9.l_2` and uses `l_2.f` unqualified, I swap the import for `Intrinsics` and use the short name. In the pager adapter, the argument bundle is built with `d_2.d(new Z8.h(...))`, which reads as a pair wrapped into a bundle. I will express that as `BundleKt.bundleOf(new kotlin.Pair(...))`, keeping the same key and value. I should search the project for any remaining `n9.l_2` and `Z8.e_2` uses so the style ends up consistent. Then I will decide whether those classes can go, once nothing references them.

Some edge cases need checking. `checkNotNullExpressionValue` on the `TypedArray` runs before `getDrawable(2)` and before the recycle. That ordering and the comment about recycling after the read stay as they are. In `tintImage`, the lazy `MusicButtonStyler` is still resolved on each call, and its `context` is still read for colour 2131100459. `getBrandResources` is still resolved lazily on first use, and no new caching is added.

Tests should pin down the observable contract. Passing null as `textView` to `applyToolbarTheme` should throw and name "textView" in the message. A null toolbar passed to `tintToolbar` or `tintMenuIcons` should name "toolbar". `getBrandResources()` should return the same `BrandedResourcesBase` instance on repeated calls. For `FullScreenPreviewPagerAdapter`, a test should check that the fragment it creates carries the file under "com.calrizo.CalrizoIntent.EXTRA_FILE". A compile of the touched modules should also confirm that the Kotlin stdlib and core-ktx are on the classpath.